In the hotel tariff result screen, the local variable holding the view pager adapter is called `adapterTour`. The name is misleading because this adapter is for the hotel tariff sheet, not a tour. It should be named to match its type, so readers aren't confused when maintaining the screen.

The setup in ActivityHotelTariffResult builds the fragment and title lists, ending with the essential-information fragment. It then creates an AdapterHotelTariffSheetResult from getSupportFragmentManager(), fragmentArrayList and titleList, stores it in a local named adapterTour, and hands it to viewpager.setAdapter before setting the offscreen page limit to 7. The "Tour" name probably carried over from a similar tour screen. It tells the reader nothing true about what the adapter shows, and it invites mixing the two screens up.

I'll rename the local to adapterHotelTariffSheetResult, matching its class, and update the single setAdapter call. The variable is scoped to this method, so nothing else in the project refers to it, and no other file needs to change. Behaviour is unchanged: the same adapter with the same lists is set, and the offscreen limit stays 7. No new test is needed beyond checking that the screen still compiles and the tabs render as before.